Screens that open a user's profile and wait for the result each register their launcher through a different helper: registerLauncher, createLauncher, launcherOf, registerForUserResult and others. Each one treats a cancelled or null result in its own way. The goal is for every screen to register through one shared launcher, so that all of them behave the same when the user backs out without a result.

In CommunityDetail2Activity, userLauncher comes from registerLauncher<UserInfo> with an empty callback, imported from app.main.ext.view.common. Other screens use createLauncher, launcherOf, ViewUtils.registerForUserResult, registerUserDetailForResult or registerForUserInfoResult. These helpers probably differ in generics and in how they treat a null result from UserActivity's contract. One even exposes ActivityResultLauncher<UserInfo?>. A single extension on ActivityResultCaller in com.taldavan.ext, built on UserActivity.UserActivityContract, skips the callback when the result is null. It also works from both activities and fragments, so one entry point covers every case. Patching each old helper would leave the duplication in place.

In this activity the callback is empty, so apart from the import, only the call changes. I still need to look at whether registerLauncher has other callers before deleting it. For a test, I want to check that a cancelled profile launch never calls the callback, and that a returned UserInfo reaches it unchanged.